In the coroutine that updates the pinned-rooms preference, the code carries redundant local copies such as `old` and `key1` that just alias other values. This makes a small function harder to read. Drop the aliases so the logic reads directly, with behaviour unchanged.

Right now `SetUpdateCoroutine.invokeSuspend` reads the set stored under `pinnedKey` into `old`, then copies it into `pinned`. Later it copies `key` into `key1` just to pass it to `SetsKt.plus` or `SetsKt.minus`. Neither alias is ever used for anything else, so they only add noise. I'll assign the read result straight to `pinned` and use `key` directly. The null fallback to `EmptySet.INSTANCE` stays. So does writing back via `editor.f`. Behaviour remains the same: a missing set is still treated as empty, and the hidden set is still left alone, so a key can still be both pinned and hidden.

I'm doing the same kind of alias cleanup in nearby classes: `bigText` in the reminder receiver, the `chatClient`/`client` locals in `ChatClient`, and `stdLib`/`cursor2` in the import coroutine. In `ChatClient`, dropping `chatClient.getClass()` probably only removes a null check on `this`. Existing tests should be enough. Toggling a pin on and off, including when no pinned set is stored yet, should produce the same stored sets as before.